On the move-member screen, confirming removal of several selected members sometimes leaves some of them in the list, usually when two adjacent entries share an id. The list should drop every matching member. The method that sends the removal request also carries an add-style name that misleads readers.

The loop that prunes `this.members` walks forward by index and calls `remove(i)` whenever an entry's `getHtUserId()` equals `userInfo.getId()`. Removing shifts the next element into slot `i`, and the loop then increments past it, so a matching entry directly after a removed one is never checked and stays in the adapter. Stepping `i` back after each removal keeps the index on the shifted element. I considered rewriting this with an iterator or `removeIf`, but a one-line index correction fixes the skip with the least churn.

Separately, the method that the dialog calls on result 1 clears `selectedUserIds`, fills it from `selectedMembers` and sends to `removeGroupMembers`, yet it is named `addMembers`. I'm renaming it to `removeMembers` and updating the call in the dialog callback. I should check whether anything else references the old name. A test should feed consecutive entries with the same id and assert that none survive.